The one-hour cutoff for video duration labels is written as the raw literal 3600000L in the gallery's VideoAdapter and again in VideoPreviewFragment. Readers have to work out what that number means. The threshold should read plainly as "one hour" and stay the same in both places, without changing how durations are displayed.

In VideoAdapter's bind code, the shared SimpleDateFormat gets the pattern "mm:ss" when video.duration is below 3600000L and "HH:mm:ss" otherwise. It then formats the duration as a Long. VideoPreviewFragment makes the same decision with duration >= 3600000L. The behaviour is fine. The trouble is that the magic number hides its meaning and could drift if someone edits only one copy. Android already provides DateUtils.HOUR_IN_MILLIS, which equals 3,600,000, so I'll use it in both files and import android.text.format.DateUtils. That is simpler than adding a private constant of our own or computing the value with TimeUnit. The comparison operators stay the same: < in the adapter and >= in the fragment, so exactly one hour still switches to HH:mm:ss.

I'm leaving the time-zone handling alone. The fragment sets its formatter to UTC. Whether the adapter's timeFormat is UTC still needs a check, but that is separate from this cleanup. A test should check that 3,599,999 ms formats as mm:ss and 3,600,000 ms as HH:mm:ss in both places.